The shared Volley error handling in the base activity assumes every error object is present and carries a network response. When a null error, or one without a response, reaches it, it does not handle the case cleanly. It should tolerate both and still redirect to login on 401.

Right now handleVolleyError takes a non-null VolleyError and reads error.networkResponse.statusCode directly inside a try. Volley's networkResponse is a Java field that can be null for timeouts and connection failures, so that read can throw. The existing catch probably swallows it, and the doc comment even says so, but relying on an exception for normal control flow is brittle. It also means a caller holding a nullable error cannot pass it in at all. I'll make the parameter VolleyError? and use safe calls on error and networkResponse. A missing response then compares as null, not 401, so those errors fall through to showing nothing, with no throw.

The offline branch comes first and ignores the error, so it stays correct for a null argument. Callers that already pass non-null keep compiling. Callers that had to force-unwrap or skip the call can be relaxed, which still needs a look. A test should pin three cases while connected: a null error, an error with a null networkResponse, and a real 401 that still starts NewLoginActivity.